In ModWeexBaseFragment, the local `submodule` is declared near the top of the setup code but is only assigned several lines later, after the bundle is copied and `jsName` and `sign` are read out. The gap makes the method harder to read. Declare it where it is first assigned, without changing behaviour.

In the setup method, `String submodule;` stands alone just before the `Bundle` copy of `getArguments()` is made. After that, `jsName` and `sign` are read and removed from the copy. Only then is `submodule` assigned from `bundle.getString(ModWeexConstants.WEEX_SUBMODULE)`. Nothing reads or writes it in between, so the early declaration adds nothing and makes a reader look for an earlier use. I will fold the declaration into that assignment.

The value still comes from the same copied bundle at the same point in the flow. `jsName` and `sign` are already gone from it, so the copy the later submodule loop sees does not change. Because no statement in between touches `submodule`, this does not change behaviour, and it needs no new test beyond the existing ones for submodule handling. Nearby, a `View.VISIBLE ? true : false` check elsewhere is getting the same kind of readability cleanup.